Several Robolectric test classes repeat the same four-step setup: clear the event bus, start the game, wait for the main screen, then run frames. The duplication invites drift between tests. There should be one shared way to get a fresh program settled on its main screen.

Right now GalleryFiltersTest's @Before, and the setup methods in DrawingJobTest, ColoringJobTest, FinishShareAndWatchTest and BoosterDialogsTest, each do the same sequence themselves. They call EventBus.clear() so no subscriber survives from an earlier test's program, then GameDriver.start(), then assert that GameDriver.waitFor sees a MainScreen, then GameDriver.run(1000). If one test changes the order or forgets the clear, leftover subscribers from a previous test can leak in. That is the reason for the comment on every copy.

GameDriver already owns starting and driving the game, so the whole sequence belongs there as one static method, startAtMain, with the order unchanged and the clear comment carried into its doc comment. A JUnit base class would also work, but these tests already call GameDriver statically, and BoosterDialogsTest does more work after startup, so a helper call fits better. GameDriver then needs the imports for assertTrue, MainScreen and EventBus. Each test drops its EventBus import. GalleryFiltersTest still puts its LocalSite content before startup, so the site is ready when the game starts. The existing tests passing unchanged is the check.